The hand-written Moshi adapters for the composite sections, such as SolleVelSection.OldRecommendations and its sibling sections, are meant to depend on Moshi's own public API. Instead they import JsonWriter and type helpers from a `pg` package and error helpers from `json.JsonUtil`. These look like local copies or wrappers of Moshi utilities. Each adapter should use Moshi's own writer type, type-construction helpers and null/missing-property error helpers. Parsing behaviour and error messages must stay as they are. This removes a dependency on packages that duplicate library code and keeps the adapters consistent with each other.

Right now the OldRecommendations adapter builds its `containerAdapter` from a parameterized type of `CompositeContainer` with a wildcard subtype of `Any`. It gets that type through `MoshiUtils.newParameterizedType` and `MoshiUtils.subtypeOf`. When reading, `id`, `type` and `container` each throw `JsonUtil.unexpectedNull` if the value is an explicit null. After `endObject`, any field that is still unset throws `JsonUtil.missingProperty`. `JsonWriter` comes from `pg` as well. None of this logic has to change. Only where the symbols come from is wrong.

The fix is to point each reference at Moshi. I will use `com.squareup.moshi.JsonWriter`, `Types.newParameterizedType`, `Types.subtypeOf` and `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`. I could keep the `pg` and `json` helpers and just re-export them. That would leave two sources for the same thing, so direct imports are cleaner. `Util` is internal API. Generated Moshi adapters use it too, but it is worth checking that the Moshi version on the classpath exposes those method signatures. The `@Suppress` annotations in these adapters probably exist for this reason.

The same import swap has to happen in the Thematic, Regular.Stocks, Regular.Bonds and PortfolioGiftsSection adapters, and probably in other adapters that use the same helpers. After that, I need to check whether anything else still imports `pg.MoshiUtils`, `pg.JsonWriter` or `json.JsonUtil` before deciding whether those can go. A test should cover three cases. A full object must round-trip to the expected section. An explicit null for each of the three fields must raise the unexpected-null error. A missing key must raise the missing-property error naming that field.